The notes test that selects all notes and deletes them only checks that the page shows its empty layout afterwards. That means a build where the screen clears locally but the server keeps the notes would still pass. The test should also confirm that the expected notes are listed before deleting. After deleting, it should confirm the server no longer returns any of the user's notes, so a broken delete request gets caught.

Right now `selectAllThenDeleteRemovesEveryNote` logs in as toc01 and opens the notes page through `MinePages`. It calls `notes(page)` and ignores the result, then clicks `tv_right`, `ll_selectall` and `tv_del`, and waits until `empty_layout` is visible. That proves only the UI state. The fragment could hide the list, or fail the delete call and still show the empty view, and the test would pass. It also never checks what it started from, so an empty list at the outset would make the test meaningless.

I will keep the `RecyclerView` that `notes(page)` returns. Before deleting, I will assert that the titles read through `MinePages.texts` on `R.id.tv_note_title` are "力的三要素" and "二力平衡". After the empty layout appears, I will ask the server directly instead of reopening the page, since reopening would go through the same client logic I am trying to check. I will call `AccountService.listAllNotes(1, 15)` through `RestApi`, map it with `ResponseFunc<NoteBean>` and block for the first value. Then I will assert that `getCourseNoteAllList()` is null. I expect the backend to send null rather than an empty list when nothing is left, but that needs a look in the fake server. If it returns an empty list, the assertion has to change. This needs imports for `NoteBean`, `RestApi`, `AccountService`, `ResponseFunc` and `assertNull`.